With "Require encryption" turned on, the app still joins a server that answers the TLS request without offering TLS. It just carries on over a plain connection. That setting should mean what it says: the app should refuse the connection, show a clear status, and not join the room.

Today onTls does one of two things. If the server answers startTLS "true" and the connection is a NettyNetworkSession, it calls connection.onReady() to upgrade. Otherwise it does nothing special. Either way it then calls session.sendHello(). So a server without TLS gets the hello over plain text even when the user turned on SettingItems.requireEncryption. I'll add an else branch. It runs only when the upgrade doesn't happen and the setting reads true. It tells the protocol manager to report the refusal through rejectPlainConnection, disconnects, and returns before sendHello. The read is compared to true, so a missing value keeps today's behaviour.

The else branch also catches a server that offers TLS while the session isn't Netty. That is probably fine, since encryption can't happen there either. rejectPlainConnection still needs to be written on the protocol manager, and it has to set the status text the test expects. The test turns on Netty and "Require encryption" and joins a plain server. It should check that the status reads "The server does not support TLS, which is required; not connecting", that the network is NettyNetworkSession, that the state settles to DISCONNECTED, and that alice never shows up in the user list.